On Android 9 and later the bundled SMS databases are not read from where they were copied, because the path is built wrongly. Several other faults sit in the same helpers. Deleting the databases fails when the helper was built with an activity. Deleting a note whose name contains an apostrophe breaks. The random message never picks the last row and crashes on a one-row table. The no-argument search throws instead of returning results. Cursors are left open. The copied databases should be found, recopied after deletion, and queried reliably on every supported release.

On API 28 and later, both constructors set DB_PATH from getDatabasePath(DB_NAME).getPath(). That path already ends in the file name. The branches for older releases produce a directory ending in "/databases/", so the rest of the class probably appends DB_NAME to DB_PATH. On newer devices this doubles the name, and the copy and the open go to a file nobody else expects. The test helper count() even appends the name to getPath() to find the file, which matches that behaviour. I will use getParent() + "/" so all three branches yield a directory. The same fix goes into DatabaseHandler, and count() in the test switches to the plain getPath().

The activity constructor stores iname but never assigns this.activity. Anything that later reads the field, most likely deleteAllDatabase or the copy, gets null when the helper was built that way. I will assign it. In createdatabase, getReadableDatabase() is called only so the framework creates the databases directory, but the connection stays open while copydatabase overwrites the file. That connection, and possibly a write-ahead log, can be left pointing at the old empty database. Calling close() right after avoids this and still keeps the directory. I prefer that to creating the directory by hand, because the existing comment already relies on the helper to make it.

Every list and count method leaves its Cursor open. The count methods return cursor.getCount() directly, so each needs to store the count in a local, close the cursor, then return. I will add a close after each loop. This is simpler than restructuring every method into try-with-resources, though a thrown exception mid-loop would still leak the cursor.

deleteNotes concatenates _id inside quotes, so a name like "Mom's list" breaks the statement. Binding it with "extra1=?" and a String array fixes that. getRandomSmsMessage picks with r.nextInt(count - 1) + 1, which gives 1 to count-1. It never reaches the last id and throws when the table has a single row. Using r.nextInt(count) + 1 gives 1 to count. The unused count1 = r.nextInt(count) still throws on an empty table, so an empty table fails one line before the pick either way. The cursor used for the count, cursor1, also needs closing.

The no-argument getSearchMessage selects from funnysms, breakupsms and insultsms with a bare "id". That is ambiguous in SQLite, so the query fails. Qualifying it as funnysms.id lets it run. It stays a cross product filtered by a LIKE on id, so in practice it should return nothing. I am only making it stop throwing.

The tests should check several things. The random id must fall anywhere in 1 to 3, not one fixed value, for both helpers. The combined size of both no-argument searches must be zero. Adding and deleting a note named with an apostrophe must leave exactly the one "Other" note in newyear.db. A new test should build DataBase from a Robolectric Activity, add a favourite, and call deleteAllDatabase. It should do the same through DatabaseHandler, and then confirm that fresh helpers find no favourites, which proves the bundled files were copied again. The count() helper has to open the real file path for any of these checks to mean anything.